In ImageCropActivity.onCreate, the window setup passes bare integers: 1 to requestWindowFeature and 1024 to getWindow().setFlags. A reader can't tell from those calls what they ask for. I'd like the code to say directly that it removes the title and goes fullscreen, with no change in behavior. This matches the cleanup of magic numbers elsewhere in the app.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The comment there explains only why the order matters. It says nothing about what the numbers mean. 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll use those framework constants and add imports for android.view.Window and android.view.WindowManager. Another option is a comment next to each literal, which is the style MainActivity and PreviewUpdater used for FLAG_NOT_TOUCHABLE. Those comments are being dropped in favor of the named constants, so I'll follow the same approach here.

The constants resolve to the same int values, so nothing changes at runtime. The call must stay before setContentView, and the existing comment still holds. The extras handling that follows is untouched. There's no behavior to test beyond the activity still opening fullscreen with no title bar, which a quick launch check would confirm.